The row-by-id cache is used through cryptic members such as `a`, `c`, `e` and `j(-1)`. That makes it hard to see what the item remover, the cache-clearing workers and the homepage row loader actually do to it. The calls should read as plain cache operations (get, put, snapshot, evict all) so that reviewers can check cache behaviour without guessing.

Today MyListItemRemover locks rowByIdCache and copies its backing map by reading a field named `a` into a LinkedHashMap. It then filters out the matching id-and-type item from every MyList row and writes each rewritten entry back with `e(key, entry)`. Elsewhere, the same cache is read with `c(id)` and cleared with `j(-1)`. The names say nothing. `j(-1)` only probably means "trim to below zero", i.e. evict everything, and reaching into `a` depends on internal layout. The cache looks LRU-shaped, so I'll switch every caller to the named members `snapshot()`, `put`, `get` and `evictAll()`, keeping them equivalent to the old calls. Renaming across all call sites beats wrapping the cryptic calls in helpers, which would keep the opaque form alive.

One thing I want to confirm is that `snapshot()` copies under the same lock as before. I'm keeping the `synchronized(rowByIdCache)` block either way. I also need to update the other callers, including the two clear workers and HomepageRowsLoader. A test should pin down that removing an item touches only MyList rows, drops only exact id-and-type matches, and that evictAll leaves `get` returning null.